The Robolectric PDF shadow always reports a single blank page, so there's no way to test behaviour that depends on a longer document. I want to cover resuming a recent document on the page it was left on, jumping with "Go to page", and asking the AI about a later page, so that the answer comes from that page and the two before it. Tests need to be able to choose how many pages a document has, and each rendered page needs to be told apart from the others so that per-page text can be checked.

Today the shadowed PdfRenderer returns a page count of 1 from getPageCount, and the page shadow ignores the index in its constructor and renders nothing. Every page therefore looks identical, and the text-recognition shadow can only return one fixed string for any image. That is why the off-by-one in PdfReaderState went unnoticed: it treats the 1-based currentPage as an index when choosing which pages to send, and no test could see it, because with one page every range collapses to 0.

I'll add a mutable pageCount on the renderer shadow's companion, defaulting to 1 so current tests behave the same. The page shadow will keep its index, and render will write that index into the blue channel of pixel (0, 0). PageText can then read Color.blue of that pixel and look up its pages list, falling back to text. I considered keying text off the bitmap instance or a render counter, but those are fragile when pages are re-rendered or rendered out of order. The pixel travels with the bitmap into InputImage, so it is the simplest tag to use. Blue only holds 0..255, which is fine for test documents of 9 pages. A page 0 pixel also looks like an untouched pixel, but it only gets used when pages is non-empty, and otherwise the lookup falls back to text.

Because pageCount and pages are global, every test that sets them has to reset them in @After. Otherwise later tests would inherit a 9-page document. The tests should check that a resumed document reopens on "7 / 9", and that after going to page 7 the AI answers from page 7's text (index 6) and also page 5's (index 4). That confirms the window is centred on index 6 and not on 7.